Shots from the Capsule Corp gun do not behave as the mod's own projectile. The gun spawns its bullet as a one-off variant of the mod's custom arrow, not as the arrow class the mod registers. Clients therefore do not recognise the shot as the registered entity, so it probably does not spawn or draw correctly for them. Fired bullets should be exactly the registered projectile type. They should keep all current behaviour: the same damage and knockback, and removal as soon as the bullet is in or next to any non-air block.

Today the gun's firing path builds its projectile as an anonymous subclass of EntityArrowCustom. The anonymous body overrides two methods. func_70100_b_ calls super and then computes block coordinates from the bounding box, but does nothing with them. func_70071_h_ runs the normal tick and then floors the bounding box's minimum corner, each coordinate plus 0.001. It checks that block and its six face neighbours, and calls func_70076_C to remove the bullet if any of them is not Blocks.field_150350_a. After construction the caller sets damage to 10000 and knockback to 5. It also calls func_70243_d(false), whose effect is unclear to me.

The problem is the runtime class. An anonymous subclass has its own class object, distinct from EntityArrowCustom. Whatever the mod registers is EntityArrowCustom itself, so the spawned bullet is a type the registry knows nothing about. Spawn handling is probably looked up by class on the way to the client, so the shot either fails to appear there or appears as something other than the registered projectile. The fix has to make the object that is actually spawned an instance of exactly the registered class.

I could register the anonymous class instead, but it has no stable name and it captures the player local, so it cannot be built from the world alone. I could also add a second named subclass and register that, but that only moves the problem and leaves EntityArrowCustom as a dead registration. The cleanest route is to move both overrides into EntityArrowCustom and have the gun construct that class directly, with the same arguments, and speed still f * 2. Then the spawned type and the registered type are the same by construction.

Moving the code means it can no longer close over par3EntityPlayer. The tick override assigns that to a local Entity that is never read. I will read the arrow's own shooter field, field_70250_c, instead. That field is probably set by the superclass constructor, but I still need to confirm it. Since the local is unused, this changes nothing observable. The unused coordinate computations in func_70100_b_ and the unused world locals come along as they are, because removing them is not part of this task.

There is a behavioural edge worth noting. Before, only bullets made in the firing path had the block-contact removal. Any EntityArrowCustom built some other way was a plain arrow. After the change, every instance of the class gets the removal, including any the game builds through the registry, such as when loading a saved world or spawning on the client. That matches what the registered entity should be. For instances not built by the firing path, though, the shooter field may be null; I will keep that in mind, though nothing dereferences it. Whether EntityArrowCustom has the world-only constructor the registry may need still needs a look, because it is now the class that actually gets instantiated.

The test should stop checking instanceof EntityArrowCustom, which the anonymous subclass already passed. It should instead assert that shot.getClass() is the same object as the entity class of the first entry in EntityRegistry.modEntities. That pins the exact runtime type against what the mod registers. The existing checks should stay: one entity in the world after firing, damage 10000, knockback 5, and the func_70027_ad assertion. They confirm the post-construction setup still reaches the shot.